The create-project result screen crashes when the pay-tips config comes back with an empty `ql` list or with only one entry. Today only a null list is handled. The screen should skip the missing tips and show whatever is present, without throwing an index-out-of-bounds error.

In `CreateProjectResultActivity` the code that builds the pay tips returns early if `mConfigPayTips` is null, if `getQl()` is null, or if its first element is null. It then gathers subtext into `datas` and unconditionally reads `getQl().get(1).getText()`. This fails in two ways. An empty list gets past the null check, so `get(0)` throws. A list with a single element makes `get(1)` throw. The server config probably does not always send two entries.

The fix keeps the existing guard style. I add an `isEmpty()` check beside the null check so an empty list returns early, like null does. I also make the second-entry read depend on `size() > 1`, so a one-entry list still shows its first-entry content and subtext and just skips the extra line. Returning early whenever there are fewer than two entries would drop valid content, so I avoid that. The code does not check whether `get(1)` itself is null, and I leave that unchanged here. Tests should cover a null list, an empty list, a one-entry list (first-entry data present, no second line) and a two-entry list (behaviour as today).